The store category screen has three swipeable pages: the subcategory overview, a top sellers list and a new issues list. The code refers to them only by position names ("first", "second", "third"), and it picks which title list to show by passing bare numbers 1 and 2. That makes it hard to see which page is which, or that the screen opens on top sellers. I want the pages and list types named for what they show, so the code reads clearly. What the user sees must stay exactly the same.

In PmCategoryFragment the pager adapter maps positions 0, 1 and 2 through the constants PAGE_FIRST, PAGE_SECOND and PAGE_THIRD. Position 0 builds a StoreCategoryFragment for the category. Positions 1 and 2 build a TitleListFragment via newInstance with a literal 1 or 2, the category Id, and false. The fragment calls setCurrentItem(PAGE_SECOND) so the screen opens on the first title list, and getPageWidth gives a custom pageWidth only to PAGE_FIRST. None of these names say what the page holds. The literals 1 and 2 mean nothing unless you open TitleListFragment.

I will rename the page constants after their content: subcategories, top sellers and new issues. Their values stay 0, 1 and 2, so the switch, the initial page and the narrow first page keep working the same way. For the list type I will use TitleListFragment's own TYPE_TOP_SELLERS and TYPE_NEW_ISSUES constants instead of adding a second local copy. That keeps the meaning of each type in one place. An enum for the pages would be more machinery than three fixed pages need, and FragmentPagerAdapter works with int positions anyway. I still need to check that those TitleListFragment constants really equal 1 and 2. If they differ, the tabs would quietly load different lists. I also need to look for any other code in the fragment that uses the old names or raw positions, such as a page title method, and update it too.

This is a refactor, so the tests should show that nothing changes. The pager should open on position 1. Position 0 should give a StoreCategoryFragment and use the custom width. Positions 1 and 2 should give TitleListFragments of the top sellers and new issues types for the category Id. Any position outside 0 to 2 should still return null.